The end-of-draft screen resets this year's draft pick ownership as soon as it opens, before the user confirms moving on. The reset should happen only when the user proceeds. A double tap must not run the season rollover twice, and pressing back afterward must not return to this screen.

Right now, while building the list of the user's picks, the loop over rounds and teams also overwrites trade.draftPicks[User.year%3][c][r] with c. So the ownership of this year's picks is wiped when the screen is first set up. If the user leaves without pressing the button, or the activity is recreated, the traded picks are already gone. The reset belongs with the rest of the rollover in the button's onClick, which already clears the non-stat state such as coaches.oldTeam. There I rebuild the default order over the same bounds as the setup loop, 8 rounds and 32 teams.

Nothing in onClick stops a second tap from running the whole rollover again. I check v.isEnabled() and then disable the view first thing. After startActivity to fragmentHolder I call finish(), so back navigation can't reach this screen and trigger the rollover again. A test should check that the picks list still reflects traded picks and that the ownership array is unchanged until the click. It should also check that a double click runs the rollover once and that the activity finishes.